The "more" house detail screen does not work against the current dialog classes. When a landlord writes a notice and confirms, the text sent to the server is not what they typed. It is a string description of the input view. The screen also reaches into the day-of-contract dialog and the rent editor through members that those dialogs do not appear to expose, so the screen probably fails to build. I want the notice to carry the typed text. I want the day-contract and rent-edit flows to open, dismiss and reload the house as they did before, so tenants get correct notices and rent settings save cleanly.

In the notice confirm handler, the code calls `dialog.editText.toString()`. That yields the view object's description rather than its contents, so `sendNotice` posts junk. The real input is at `contentView.editText`, and I need its `text.toString()`. The same mistake sits in the rent-price and rent-payment dialogs on the other house detail screen. That is probably the same pattern copied around, so this handler should read the text the same way those are being fixed. The dismiss-before-send order stays as it is, because the result still comes back through `onMessageResult`, which reloads the house.

The other references point at names the dialog classes probably do not use. `dayContractDialog.refreshDialog` and `.button` should be `.dialog` and `.desButton`. On `RentEditDialog`, `rentDialog`, `dateButton` and `saveDialog` should be `dialog`, `payButton` and `webDialog`. I still need to open those classes and confirm the names and their types, because `dayButton`, `dateButton`, `rentDialog` and `saveDialog` are typed fields in this activity and must still be assignable. I am only pointing at the right members, not changing behaviour. Keeping `onRefresh` posting the dismiss through `runOnUiThread` preserves the guarantee that the callback can arrive off the UI thread. The `finalTime` handling on the day button is untouched.

In the rent save path, `rentEditor!!` is still force-unwrapped. That is acceptable only if `showRentEditDialog` always runs first, and I will leave that alone. A test should pin down three things. The string handed to `sendNotice` must equal what was typed. A refresh must dismiss the day-contract dialog and reload the house. A successful rent update (`responseCode == 0`) must dismiss both the save dialog and the rent dialog.